A fragment built on this base stops receiving EventBus events after a detach and re-attach. Its view comes back, but it no longer gets posted events. The click debounce is also inverted, in both the fragment and the activity base. Quick repeat taps on the same view go through, while a tap on a different view inside the window is dropped. Events should survive a view rebuild, and the debounce should block only rapid repeats of the same view.

Right now `isBindEventBusHere()` triggers `register` in `onCreate`, but unregistering happens when the view is destroyed; the comment I'm writing relies on `onDestroyView` doing that, which I should confirm. After a detach and attach, `onCreateView` runs again without `onCreate`, so the fragment stays unregistered. Moving registration into `onCreateView`, right after inflation, pairs it with the view's lifetime. Keeping it in `onCreate` and unregistering in `onDestroy` would also work, but then a detached fragment with no binding could get events that touch a null `binding`. Tying it to the view avoids that. Double registration shouldn't happen, because each `onCreateView` follows either creation or an `onDestroyView` that unregistered.

The click gate tests `v.getId() == lastClickView.getId()` when it should test `!=`. I'm flipping it here (300 ms) and in the activity base (1000 ms). On the first click `lastClickTime` is 0, so the time check passes and the null `lastClickView` is never read, since `||` stops there. Views that share an id still count as the same view. The test should detach and attach the fragment, post again, and expect the event. After removal it should expect the binding to be null and the fragment to be unregistered.